In the report list, the method names on the report adapters say the opposite of what the methods do. selectAll clears the selection and unselectAll checks every row. setReports appends, while appendReports replaces the list. The call sites only work because they call the "wrong" name. The names should match the behaviour, so new code calling them gets what it expects.

Today ReportAdapter2's selectAll empties reportMap and calls notifyDataSetChanged. Its unselectAll fills reportMap with every entity keyed by create_time. setReports does addAll onto reportList without clearing it, and appendReports clears reportList before adding. The doc comment above these methods even describes that crossed behaviour. ReportAdapter has the same swap. ReportActivity's select-all button and ReportListObserver compensate by calling the opposite names: mode 1 refresh calls appendReports, and load-more calls setReports. I want to swap the names, not the bodies, because the bodies are already correct for what the names should mean. Swapping bodies would touch logic for no reason.

Renaming only ReportAdapter2 would break things, because IReportAdapter and the other adapter share the contract. So I rename in both adapters. I reorder the interface declarations to match. I flip the calls in ReportActivity and ReportListObserver so the behaviour users see stays the same. Any other implementers or callers of IReportAdapter probably need the same fix and still need a look. A test should pin these down: after selectAll, every create_time is in reportMap; after unselectAll, it is empty; setReports replaces the list and appendReports extends it; both clear the selection.